The recorder manager's forwarding callbacks use meaningless parameter names such as s, i, v, l and l1. The reflection block that reaches into the SDK's internals uses field and field2. Reading the code, you cannot tell which value is a saved file path, which is an error code, which is progress, or which long is a section duration versus a total. These adapters are where SDK events get handed to our own listeners, so they need to be readable. Rename these locals and parameters to descriptive names, with no change in behavior.

The manager implements PLRecordStateListener and PLVideoSaveListener. Each forwarding callback checks whether our own listener (saverListenr or recordStateListener) is non-null and passes the argument through unchanged. The section callbacks, onSectionIncreased and onSectionDecreased, have empty bodies. They are documented as not being forwarded. Separately, a try block uses reflection. It reads the private mShortVideoCore field from the recorder into videoCore, then reads field "l" of class g into videoSave. Any exception is printed.

The problem is purely about reading the code. Parameter names like s, i, v, l, l1 carry no meaning, and field and field2 say nothing about what they fetch. I plan to rename them after what each value is. That gives path for the saved video, code for the failure and error integers, and percentage for progress. The section callbacks get incDuration or decDuration, plus totalDuration and sectionCount. The reflected Field objects become coreField and saverField. I am keeping the reflected field name strings, the casts to g and f, and the class references exactly as they are. They must match the SDK's private members, and renaming them would break the lookup at runtime. Their meaning is unclear, so I won't guess at it beyond what the variable names already say. I am also leaving the misspelled saverListenr alone. Renaming a field is a wider change than renaming locals, and I want this to be a pure rename of locals and parameters.

Parameter names are not part of a Java override's signature, so renaming them is safe with respect to the SDK interfaces. I do need to update every use inside each method body, so the forwarded value is still the same argument. The same cleanup applies to the save callbacks in ShortVideoEditorManager and the intent extra local in EditorVideoActivity. Other places that implement these listeners probably deserve the same treatment, but I still need to check where they are.

There is no behavior to pin down beyond what already exists. A test would confirm two things. First, each callback still passes its exact argument to the matching listener method when a listener is set, and does nothing when it is null. Second, the section callbacks stay no-ops. Compiling and running a record-and-save flow should be enough to confirm the reflection still resolves.